Typing a date into the date field does not work. Every keystroke that does not yet form a complete, valid date is thrown away, so the box stays stuck on the old value. Users need to be able to type freely. Only parsed dates that are valid and not before the earliest allowed date should be reported back.

Right now `dateField` passes `date?.toString() ?: ""` straight in as the value of `OutlinedTextField`. The change callback calls `onChange` only when the text is blank, or when it parses as a `LocalDate` that is not before `earliest`. For any partial entry like "2024-0" the callback does nothing, so `date` stays the same and the field redraws the old string. The user's keystroke is simply lost. It is a controlled field whose source of truth only accepts finished values.

I will keep the raw text in local state with `remember(date) { mutableStateOf(...) }` and update it on every keystroke, while leaving the parse-and-validate logic the same. Keying `remember` on `date` means that when a valid date is reported, or the parent changes it, the text resets to the canonical form. Invalid or too-early text stays visible and is not pushed up. An edge case: if the parent does not accept a valid value, `date` does not change, so the typed text stays as entered. A test should type a partial date and check the text remains. It should also check that `onChange` fires only for valid dates on or after `earliest`, and with null when the text is blank.